When a dubbed speech can't be turned into a WAV file, for example because the works folder can't be written, the app still treats it as done. It deletes the PCM audio and saves or plays a file that doesn't exist. The failure should be reported to the user instead, and the source audio kept.

Right now pcmToWav catches FileNotFoundException and IOException, calls e.getMessage() and discards the result, and then falls through after the finally block. So it deletes pcmPath and returns wavPath whether or not the copy worked. A caller can't tell a failure from a success, and the raw audio is gone either way. I'll have each catch return null. The finally block still closes the streams, but the delete and return of wavPath are reached only on success. I prefer this to throwing because the dubbing callback can then check the result in one place. I'm not adding a boolean or result type, because the path is already what callers use. The doc comment needs to say that null means failure and that the PCM is kept. Other callers of pcmToWav probably need checking for null handling.

In TextChangeFragment, the callback currently launches saveWork or play with the path directly. It should show the toast "配音失败" when the path is null. A test should replace the works folder with a plain file so that writing fails. It should then save and assert that this toast appears, and remove the file afterwards.